Task-center and task-status requests are split across two surfaces: untyped static fetches on the TaskRepository companion, and differently named calls such as taskCenter() on the instance. Callers should use one typed, instance-based set of fetches with consistent names, so results need no casting and nothing depends on touching a lazy property first.

EarnViewModel asks taskRepository.taskCenter() for the task center in two places. One is the initial load, which shows a spinner and shows "加载失败" on a null result. The other is the refresh after the countdown reaches "00:00", guarded by refreshJob?.isActive. Meanwhile the repository's companion exposes fetchTaskCenter and fetchTaskStatus returning Flow<Any?>. Some callers even read viewModel.taskRepository only to initialize it before calling the static method. I'm turning those into instance methods typed as Flow<TaskCenterBean> and Flow<List<TaskStatusItemBean>>. A single fetchTaskCenter name is clearer than keeping taskCenter() as a second entry point, so both call sites here switch to it. The lambdas already expect TaskCenterBean?, and the null handling and refreshJob guard stay as they are.

Elsewhere, FetchTaskCenterForSignFunction and FetchTaskStatusFunction need to go through viewModel.taskRepository, and refreshTaskStatus needs fetchTaskStatus() instead of taskStatus(). Any remaining callers of the old names still need a look. A test should check that both EarnViewModel paths hit /api/task/center and deliver a TaskCenterBean. It should also check that the isTest base URL is chosen per call.